The update dialog downloads the new APK and reports the download as done, but nothing happens after that. Users are left with a finished progress bar and no installer, and on a forced update that can't be closed they are stuck. Once the download completes, the package installer should open with the downloaded APK so the user can actually upgrade.

Right now UpdateDialog's download listener, in onComplete(File), only sets the progress to 100 and switches the label to dialogs_update_done. The file lands in the cache directory and is never handed to anyone. On current Android I can't pass a raw file path to another app, so the APK needs a content URI. I'll use the app's FileProvider with the authority packageName + ".provider". That provider declaration and its paths resource, which must cover the cache directory, still need a check in the manifest and xml. If the authority or paths don't match, getUriForFile will throw.

The install is an ACTION_VIEW intent with type application/vnd.android.package-archive. It needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity. Installing may also need the REQUEST_INSTALL_PACKAGES permission, and that still needs a look. A Home test should click update on a newer release, wait for the started activity, and check the action, the MIME type, and that the data URI's authority is com.chat.myml.provider.